The push-notification receiver is hard to read because it relies on bare numbers: an intent flag value of 603979776, a notification priority of 1, and an SDK check against 20. A reader cannot tell what these mean without looking them up, and a typo in one would go unnoticed. The same kind of cleanup is happening across the app. The wanted outcome is that each of these values reads as its platform meaning, while notifications behave exactly as they do today.

The receiver builds an Intent for Splash in two places, once for the background notification and once in the later branch guarded by the screen check. Both call setFlags(603979776). That number is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write those two flags combined and keep the exact same bits. The builder's setPriority(1) matches Notification.PRIORITY_HIGH, which is 1. The check that chooses between pm.isInteractive() and pm.isScreenOn() compares SDK_INT >= 20. API 20 is Build.VERSION_CODES.KITKAT_WATCH, so the comparison and the comment about API 20 stay accurate.

Using the platform constants makes the intent clear and lets the compiler catch misspellings. A raw hex literal would still be opaque, and a local constant of my own would only duplicate what the SDK already provides. The unique action string, request code 1 and FLAG_UPDATE_CURRENT in the PendingIntent stay as they are. Swapping in these constants changes nothing about how notifications are merged or updated.

I still need to check that android.app.Notification is imported here, because naming PRIORITY_HIGH depends on it. Intent and Build are already referenced, so they should resolve. Since every replacement is value-identical, there is no new edge case. A test should check three things: the built intent's flags equal the old 603979776, the notification priority is still 1, and the interactive-screen branch is still chosen at API 20 and above.